The video generator class is hard to read and maintain because several of its names are misspelled or misleading. The key-frame setting reads like "internal" rather than "interval", the frame count is called a "bufffer size", the output buffer index is spelled "onput", the input surface carries a stray member-style prefix even though it is a local, and the presentation-time helper takes a bare `i`. Rename these so each says what it holds, and keep the related comments in step. Encoding behaviour, timing, progress reporting and log output must stay exactly as they are.

`generateVideo` sets up a `MediaCodec` encoder with an input surface and then loops. Each pass draws one frame through `onFrameGenerate`, reports progress as `nbEncoded` over the expected frame count, dequeues at most one output buffer, and writes it to the `MediaMuxer`. With finish style 2 the loop stops once `nbEncoded` reaches that count. The logic is sound enough to follow, but the names get in the way. The local holding `(int)(frameRate * duration)` is called `buffferSize`, and a comment has to explain that it is the total number of frames. The index returned by `dequeueOutputBuffer` is `onputBufferIndex`. The surface from `createInputSurface` is a local named `mInputSurface`, which by convention reads as a field. The field passed to `KEY_I_FRAME_INTERVAL` is `keyFrameInternal`, and `computePresentationTime` takes a parameter named `i`.

None of this is a functional bug. The cost is that a reader has to translate each name every time. `buffferSize` is the worst case, because "buffer size" points at byte buffers in a class that also handles `ByteBuffer`s. Someone could easily compare the wrong quantity against it.

I am going to rename in place and leave the rest alone. The new names are `totalFrames`, `outputBufferIndex`, `inputSurface`, `keyFrameInterval` and `frameIndex`. I considered restructuring while I'm in here, for example pulling the drain step into its own method or replacing the nested `if((finishStyle == 2)) if (...)`. I'm not doing that, because mixing a rename with a restructure makes the review much harder to trust. A pure rename can be checked mechanically: every use of each old name becomes the new name, and nothing else moves. `totalFrames` also lets the comment above the declaration stop doing the explaining.

Every use has to be caught. `mInputSurface` shows up in the setup, the error-path release, `lockCanvas`, `unlockCanvasAndPost` and the final release after the loop. `onputBufferIndex` appears in each branch of the dequeue chain, including the two `releaseOutputBuffer` calls and the `throwException` messages. `buffferSize` feeds the error-path debug log, the progress percentage, the finish-style-2 check and its `Log.v`. The comment on the duration check mentions the frame count by its old name, so that wording needs updating to stay accurate. `keyFrameInternal` is private, so the rename stays inside the class. Still, I should search the project in case anything refers to it by reflection or in docs, although that is unlikely.

The log tags and message strings such as "xyz==err" and "nu " stay exactly as they are. Only the variables they print get new names, so the output is unchanged. The `throwException` messages change only in the interpolated variable, and their literal text stays the same. No types, values or control flow change: `totalFrames` is still `(int)(frameRate * duration)`, and the I-frame interval still comes from a field initialised to 1.

Since behaviour must be identical, a test should pin down observable results rather than names. `computePresentationTime` should still return `frameIndex * 1000000L / frameRate`, for example 0 for index 0 and 1,000,000 for index 30 at 30 fps. The progress strings passed to `onProgressChange` should follow the same sequence for a given duration. With finish style 2, the loop should still end once `nbEncoded` reaches `(int)(frameRate * duration)`. If the project has an instrumented test that encodes a short clip, running it before and after and comparing the frame count and presentation timestamps is the simplest way to confirm nothing shifted.